Hikvision cameras and Hikvision door stations in the panel do nothing when the user tries to view them. A Hikvision door call or camera selection should open the live player with the configured address, port, login and channel. If nothing serves the stream, the user should see the loading-failure toast.

In MonitorManager, hikvisionMoniror is an empty method. Any Hikvision monitor, whether the user picks it from the camera list or a door call triggers it, silently does nothing. The config parser in LService reads a type "1" line's title, IP, user, password and channels. As far as I can tell it never reads the port, so even a working player would have no port to connect to. I'll parse vals[3] into _camera.Port and copy it onto each per-channel ipc. For playback I'll follow connectMonitor's pattern and not build a separate path. That means showing the dialog, calling DataIOJni.play2 on a background thread, and reporting through showState: 0 to dismiss, 1 on success, 3 on failure. This way the existing failure toast and player launch keep working as they do.

I'll add tests for both paths. The camera test plays "Hall" with no server and expects the loadingFailure toast with the panel still on top. It then plays again with a stream on port 6207 and expects PlayerView and exactly one connection. The door-station test sends doorCall(1, 103, 7, 255) with a stream on 6208 and expects PlayerView, doorState 1, and one connection.